The test doc comments in OrgTaxVerImportPluginTest, and in the sibling test classes for the taxpayer record, its operations and the tax category dialogs, start with short codes like "M14:", "M9:" or "D1:". These codes mean nothing to anyone reading the tests. They point to no document in the project, and they clutter the descriptions. Drop them so each comment just says in plain words what the test checks. Leave the tests' behaviour and the rest of each description as they are.

In OrgTaxVerImportPluginTest, four test comments begin with "M14:". They cover saving good rows as initial, the main-row checks, one record per org and system, and the required-field checks. The text after each prefix already stands on its own. The prefixes only link the tests to an outside numbering scheme that a reader of the code cannot look up. The same pattern appears across the sibling classes: M1–M7 in TaxInfoMainTest, M9–M13 in TaxInfoMainOpTest, and D1–D4 in TaxCategoryDialogsTest, including its class comment and the "---- D1 stamp duty ----" section divider. I'll clean them all in one pass so the convention doesn't survive in some files and not others.

My plan is to delete the prefix and capitalise the next word, so each comment still reads as a sentence. I considered swapping the codes for something meaningful, such as a feature name. But the test method names and the sentences already say what is covered, so that would only add noise. In the divider I keep the topic ("stamp duty") and drop only the code. No code, assertion or test name changes, so there is no behaviour to pin down. The test suite should just compile and pass as before. Afterwards I'll still need to search the project for any other "M<n>:" or "D<n>:" leftovers.